The shared task-running helper that presenters call names its dispatcher argument `coroutineDispatchers`. That name is long and repeats what the type already says. Every presenter call site across the app needs to keep compiling and behaving the same once the argument is called `dispatchers`.

In AddPaymentMethodPresenter, each of the three `runTask` calls passes the presenter's `coroutineDispatchers` through a named argument `coroutineDispatchers = coroutineDispatchers`. The same pattern appears in many other presenters: SignUpPresenter, HomePresenter, SettingsPresenter, UserProfilePresenter and more. Since `runTask`'s parameter is being renamed to `dispatchers`, every named call site breaks until it is updated. I keep the presenter's own field name `coroutineDispatchers` as it is and change only the argument label. Renaming the fields too would spread the change into constructors and DI wiring for no gain. Positional arguments aren't an option, because the optional `onSuccess` and `onError` lambdas come before the dispatchers.

The change is purely mechanical. The task lambdas, callbacks and the dispatcher value passed stay the same, so behaviour shouldn't change. I still need to search the whole project for any remaining `coroutineDispatchers =` labels, including in tests. Existing presenter tests that inject test dispatchers should keep passing without new assertions.